IntrinsicMaxPolicy no longer lines up with the layout types the rest of the module uses. Its four intrinsic-size overrides take a LookaheadScope, measure takes a MeasuringScope and returns a MeasuredLayout, and the regular pass publishes a PackedIntSize into nodeState. The shared layout API and the node's size state now use other types, so this policy needs to match them again. It should keep working as before: every intrinsic is the maximum over the children, an empty list gives 0, and the packed width/height layout is unchanged.

IntrinsicMaxPolicy implements LayoutPolicy. Its minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight each take a scope, the measurables and a cross-axis size, and return 0 for an empty list. Otherwise they return the maximum over the children. measure fills a Placeable array and, only on the regular pass, writes the packed size into nodeState.measuredSize, then stores the placeables, width and height. The node's size state now starts from an IntSizeValue, and the layout API probably uses LayoutDirectionScope, MeasureScope and MeasureResult. Those signatures have to be matched, or the @Override annotations fail to compile.

I am changing the types only and leaving the logic alone. The intrinsics need nothing from the scope beyond what LayoutDirectionScope gives, so narrowing the parameter type is all they need. I am not adding adapters to bridge the old types, because that would keep two parallel vocabularies alive. measure changes its scope and return types, and the value written to measuredSize changes from PackedIntSize to IntSizeValue. The packing expression itself stays exactly the same: width shifted into the high 32 bits, height masked into the low 32. Readers that unpack it therefore keep working.

Other implementations of LayoutPolicy, and any code that reads measuredSize expecting a PackedIntSize, probably need the same update, and I still need to check them. A test should confirm three things. Intrinsics over an empty list return 0. Intrinsics over several children return the largest child value. After a regular measure, measuredSize holds an IntSizeValue whose high half is the width and whose low half is the height.